The user-lists pager adapter refers to its fragment-library superclass, constructor parameters and overridden methods by short, unclear names (s, d, m_2, c(), e(), d(Object), q()). It is hard to read, and it probably does not line up with the public AndroidX fragment API the rest of the app builds against. The adapter should use the standard AndroidX types and callback names while behaving exactly as now: four fixed tabs followed by one tab per custom list, with pages rebuilt whenever the lists change.

The adapter extends a class called s, stores its context as a d, and takes an m_2 in its constructor. It overrides c() for the page count, e(int) for the tab title, d(Object) for the item position and q(int) for creating fragments. From the bodies I can tell what each one is. c() returns fixedTabCount plus customLists.size(). e(int) returns empty titles when the context is null. d(Object) returns -2 so every page is rebuilt. q(int) switches on position and builds the fixed or custom fragments. So these are the FragmentStatePagerAdapter callbacks getCount, getPageTitle, getItemPosition and getItem, with FragmentManager and FragmentActivity as the parameter types.

I'll rename to those real names rather than rework anything. Moving to ViewPager2 with FragmentStateAdapter would be a much bigger change to the activity and tab wiring, and all I need is readable code that compiles against the library. The bodies stay as they are. The four fixed tabs, the p - 4 mapping into customLists, the -2 return and the shared list reference are all kept. The inline comment that mentions c() has to say getCount() instead. The @Override annotations help here, because a misspelled callback will fail to compile instead of silently never being called.

The same cleanup is needed in the places that touch this adapter. UserlistsActivity has to pass getSupportFragmentManager() and use the proper ViewPager, AlertDialog and action-bar calls. GalleryPagerAdapter has the same pattern and gets the same renames. Any other callers of the adapter still need a check. A test should pin down that two custom lists give 6 pages. It should also check that getItemPosition returns -2, that titles are empty with a null context, and that position 4 maps to the first custom list.